Tapping a locked report that asks to buy one specific package, such as the student study planner upgrade, opens the well-being package screen instead of the subscription screen. Any subscription request that carries a package id should show the subscription screen, so users see the right offer.

Right now `SubscriptionActivity.onCreate` checks whether the intent has `sku_id`. If it does, it copies the whole intent over to `InAppWellActivity`, adds `FLAG_ACTIVITY_FORWARD_RESULT`, and finishes before calling `setContentView`. So every caller that names a package is quietly rerouted. That includes the study planner's locked group, which launches with request code 168. `InAppWellActivity` probably expects extras these callers never send, like `from_assessment`, `report_sub_type_url`, `assessment_version` and the title list. As a result the user lands on the wrong screen, or on a half-filled one.

I could narrow the check, for example to requests that also carry `from_assessment`. But a hidden redirect is hard to follow. Callers that really want the well-being package screen can start `InAppWellActivity` directly. Its test already opens it that way, with those extras plus `sku_id` and `server_sku_id`. So I'll delete the branch and the now-unused import. I still need to search for every launch of `SubscriptionActivity` that passes `from_assessment` and point those at `InAppWellActivity`. I also need to check that callers waiting on a result, like request 168, now get one set by `SubscriptionActivity` itself. A test should launch `SubscriptionActivity` with `sku_id` and assert that it stays open, inflates its own layout, and starts no `InAppWellActivity`.